In the advanced management portal (the account-management web screen opened from a company's archive), pressing the hardware Back key closes the whole screen, even after the user has followed links inside the portal. Back should first step back through the pages the user visited in the portal, and only leave the screen once there is no earlier page. Without this, users lose their place and have to reopen the portal.

Right now `BaseActivity.onKeyDown` intercepts `KEYCODE_BACK` and calls `finish()` directly, then returns true. Any back handling that a subclass wires into `onBackPressed` is skipped. That probably includes `AccountManageActivity` going back in its `WebView` history, so the portal is torn down on the first Back press. The fix I want is to have `BaseActivity` call `onBackPressed()` in place of `finish()`. That makes the key route through the normal back path, and screens that override it get their chance. Screens that don't override it still finish through the default back behaviour.

I prefer this to overriding `onKeyDown` again in the portal activity because the base class is where the key gets swallowed. Fixing it there helps every screen with custom back logic. I still need to confirm that `AccountManageActivity` really checks `canGoBack()` and calls `goBack()` when there is history. When the history is empty it should fall back to the usual behaviour. The test should open the portal from archive QY0003 and push two history entries onto the shadow `WebView`, the second standing for a followed link. It then sends a Back key-down to the activity. It should pin down that the activity is not finishing and that the `WebView` is back on the portal root URL.